Lists built on the shared adapter base class show nothing unless every screen remembers to give its RecyclerView a layout manager. New screens such as the image picker, the image preview and the course history list just set an adapter. Attaching an adapter should be enough to get a working vertical list. Screens that need a grid or other arrangement should still be able to get it.

Today BaseAdapter's onAttachedToRecyclerView only stores the RecyclerView, so a RecyclerView with no layout manager set in XML or in code stays blank. The fix belongs there, since that hook runs for every list the adapter is put into. I will install a layout manager only when recyclerView.layoutManager is null, so one set in a layout file or by the activity is never overwritten. The choice goes through an open createLayoutManager(context) that returns a LinearLayoutManager by default. A grid adapter, probably ImageSelectAdapter, can override it, and returning null leaves the view as it is. When the adapter goes into a ViewPager2, its inner RecyclerView already has a layout manager, so nothing changes there. I am also adding a resources accessor on the adapter, because subclasses keep writing context.resources.

A test should check that a bare RecyclerView ends up with a LinearLayoutManager once the adapter is attached. It should also check that an existing manager survives, and that an override's result is the one used.